The fragment class that MachineDetailActivity uses for its precheck-template pages and for its damages and check-ins tabs is named MachineListFragment. That name suggests a top-level list of machines, when the fragment actually shows lists belonging to one machine's detail screen. This misleads anyone reading or navigating the code. The class should get a name that reflects its role inside the machine detail screen, and every place that creates it should be updated to match, with no change in behaviour.

MachineDetailActivity builds its pages through MachineListFragment.newInstance(tag). For the precheck templates it passes indexed tags like "FRAGMENT_PRECHECKTEMPLATE_PAGE" plus the page index. For the two view-pager tabs it passes "FRAGMENT_MACHINE_DAMAGES" and "FRAGMENT_MACHINE_CHECKINS", handing them to a CalbenexFragmentAdapter typed on BasePresenterFragment<NamedContract>. The fragment is only ever a per-machine detail list, so I'm renaming the class to MachineDetailListFragment, together with its file and its static factory's return type. The base class BasePresenterFragment<NamedContract>, the PrecheckListsCallback interface and the newInstance(String) signature stay as they are, so the adapter's generic type still fits.

A pure rename is better than a wrapper or subclass, because keeping two names for one thing would carry the confusion forward. In this activity I only have to change the import and the three newInstance calls. The tag strings must not change, since the fragment stores them through setFragmentId and as ARG_FRAGMENT_ID. The presenter probably keys off those strings to pick what to load. I still need to search the project for other references to MachineListFragment, such as other activities, layouts, tests or presenter lookups by class name, and update them. There's no behaviour to pin down beyond the build compiling and the existing detail-screen tests still passing, with both tabs and the template pages showing the same content as before.